In NapAlarmManager's next-alarm lookup, the variable that says whether an alarm is limited to even weeks, odd weeks or none is named regionalWeek. It has nothing to do with region or locale. Its only values are 0 for no restriction, 1 for odd weeks and 2 for even weeks, and it is compared against week-of-year parity. Anyone reading the weekday matching loop is misled into thinking locale affects week selection. The name should say what the value means, and the comments should match. No behaviour should change.

At the top of the alarm-scan method, the int regionalWeek is declared as 0 and reset to 0 for each alarm. It becomes 2 when the repeatSetting title contains "even" and 1 when it contains "odd". Inside the fourteen-step weekday loop, it is compared to weekIndex. That value is WEEK_OF_YEAR % 2 on a Monday-first calendar, with 0 remapped to 2, so odd weeks give 1 and even weeks give 2. weekMatch is true when regionalWeek is 0 or equals weekIndex through the two explicit branches. Nothing about this involves region. The locale (currentLocale) feeds only the SimpleDateFormat, so the name regionalWeek is simply wrong. The nearby comment "the same values as regionalWeek" carries the same wrong idea.

I'll rename it to weekParity. That matches the existing comments about "parity" and describes the 0/1/2 encoding. I considered two other options. One is to collapse the three-way weekMatch expression into weekParity == 0 || weekParity == weekIndex. The other is to swap the magic numbers for named constants. Both would change the shape of the logic. I want a pure rename that can be checked line for line, so I'll leave both for later. All uses are local to this method: the declaration, the per-alarm reset, the two assignments, the comment and the three comparisons. Nothing outside the method needs to change. A nearby helper in the database class gets a similar clarity rename of its cursor, and that is independent.

Behaviour must stay identical, and a test should lock that in. An alarm titled with "even" should only match dates whose Monday-based WEEK_OF_YEAR is even. An "odd" title should match only odd weeks. A title with neither should match any week. The year boundary is worth a case, because WEEK_OF_YEAR parity can jump between consecutive weeks there. The reset to 0 between alarms should also be covered, so an "even" alarm followed by an unrestricted one still leaves the second unrestricted.